The dialog confirm listener for permission requests names its fields outer, list1, listener and list2. Those names hide which list holds the missing permissions and which holds the full set. Renaming them to say what they hold would make the permission flow easier to follow and harder to misuse.

ConfirmClickListener takes the BasePermission that shows the rationale, the activity, and two string lists plus a listener. On click it dismisses the dialog and calls h0.l with list1 and a ConfirmCallback wrapping itself. That callback later calls outer.onRequestResult with list2 and listener. So list1 is the set of permissions still missing, list2 is the full requested set, and listener is the final callback. The generic names make it easy to swap the two lists. I'll rename the fields to rationale, missing, callback and all rather than add comments, because ConfirmCallback reads these fields directly.

The names i and h0.l stay as they are, since their meaning is unclear to me. ConfirmCallback has to switch to the new field names in the same change. I also want to tidy PermissionRequester: drop the CallbackDefaults holder so onDenied is simply empty by default, and drop the redundant local cb. Its branching stays the same: onGranted only when allGranted is true, onDenied otherwise, and nothing happens with a null callback. Behaviour should not change. A test should check that the missing list reaches h0.l, that the full list reaches onRequestResult, and that partial grants still lead to onDenied.